In the share plugin's `take` method, the code is harder to read than it should be. The shared text is held in a variable with an unclear name, `textC`, and `java.util.ArrayList` is written out in full at each use. Tidy this to match the readability cleanup going on in the lock screen activity. How sharing behaves must not change.

In `take`, the code reads `EXTRA_TEXT` into a `CharSequence` called `textC`, along with the subject and the stream URIs. It does this on the calling thread, because the intent gets replaced right after. Inside the executor lambda it turns `textC` into a string for the "text" field. The URI list and the per-item list for `ACTION_SEND_MULTIPLE` are both declared as `java.util.ArrayList`, fully qualified. Neither name causes a bug. They just make the method noisier than it needs to be, and the same cleanup is happening in `LockActivity`, where `sic` and `si` become `savedInstanceState` and `intent` and `android.content.Intent` becomes `Intent`.

I'll rename `textC` to `text` at its two uses and switch to the short `ArrayList`. The short form only compiles if the file imports `java.util.ArrayList`, so I need to check for that import and add it if it is missing. `text` is still effectively final, so the lambda capture keeps working. Nothing changes in behaviour, so no new test is needed. A share round-trip should still return the same text, subject, type and items.